The ad configuration models (Interstitial, Rewarded, Splash and Ads) name their fields after remote-config keys and one vendor. Examples are interstitialRestartWaterfallTimeout, videoRestartWaterfallTimeout, adLoadWaitTime and soomlaTrackingAppId. Code that reads these models has to know the backend's terminology to understand a value like "cache second timeout". The models should instead use neutral, behaviour-describing field names that say what each delay or count controls. The values and defaults coming from remote config should not change.

Today `toAds()` turns `RemoteConfigData?` into an `Ads` object. It copies the interstitial timeouts into `Interstitial` under names that mirror the config keys, such as cache first/second timeout, show first/second timeout, initial silence timeout and restart-waterfall timeout. It fills `Rewarded` from `videoRestartWaterfallTimeoutSeconds`, mapped through `mapProvidersRefreshInterval()` and falling back to 120_000L. It fills `Splash` from `splashAdLoadWaitTimeSeconds` with no fallback, so that field stays null when unset. `Ads` also carries `soomlaTrackingAppId`. The problem is naming, not behaviour: the domain models leak the wire format and a vendor name.

I will rename only the domain-side fields. Restart waterfall becomes loadFailDelay. Initial silence becomes firstRunDelay. Cache first/second become sessionStartLoadDelay/nextLoadDelay. Show first/second become sessionStartShowDelay/nextShowDelay. Initial sessions count becomes initialWaitSessions. The splash wait becomes loadWaitTime, and the tracking id becomes adQualityTrackingId. I will keep the local variables and the `RemoteConfigData` property names as they are, because they describe the incoming config. Renaming them would widen the change into the parsing layer for no gain. `validTransitionList` already reads fine, so it stays. I will also update the comment about splash having no default so it refers to the new field name.

The data class declarations have to change in step, and so does every consumer that reads these fields, probably including the schedulers, loaders and tracking setup. I still need to check those. Because positional constructor calls would silently swap the Long values, I will keep named arguments. A mapping test should pin each config key to its new field, and should also pin the 120_000L rewarded default and the null splash wait time.